Two small things in DatabaseInterfaceService read badly. Game_SaveState creates a Base64 object only to call its encodeBase64 method, which is probably static. The JSON-reading routine calls its reader color_json_file, but it reads any JSON file, not just colour data. Tidy both without changing behaviour.

Game_SaveState builds a Base64 instance and then calls encodeBase64 on it. That call is probably static, so going through an instance only adds an unused allocation and likely a compiler warning. I'll call Base64.encodeBase64( data ) on the class instead. The encoded bytes still go into a String and into the "data" extra exactly as they do now. I need to check that the Base64 class in use really declares encodeBase64 as static. If it doesn't, the class-qualified call won't compile.

In the request-handling code, the BufferedReader that reads the first line of the given filename is called color_json_file. The name suggests a narrower use and misleads readers. I'll rename it to json_file everywhere it appears, including the null check and close() in the finally block, so no old reference survives. Neither change should alter behaviour. A round-trip test is still worth having: save state through Game_SaveState, then check that the extra decodes back to the original bytes. A test that loading a JSON file gives the same parsed body as before would also help.